The main window class passes bare numbers where named constants belong: the shell style when the window is created, the system colour for the scrolled panel's background, and the device ID enabled by the three mode-toggle menu items. A reader cannot tell what 1264, 18 or 5 mean without looking them up. The code should say what it means, with the window, colours and enabled device behaving exactly as they do now.

Right now `main` creates the window with `new MainWin(display, 1264)`. The scrolled composite's background comes from `getSystemColor(18)`. Each of the user, factory and service mode menu blocks calls `Devices.enableDevice(5)`. These values work, but nothing in the code says what they stand for. By my arithmetic, 1264 is the sum of SWT's CLOSE, TITLE, MIN, MAX and RESIZE bits, which is exactly `SWT.SHELL_TRIM`. The value 18 should be `SWT.COLOR_WIDGET_NORMAL_SHADOW`. I'll double-check both against the SWT version on the build path so the substitution is strictly behaviour-preserving. I use `SHELL_TRIM` rather than OR-ing the individual bits because it is the idiom SWT provides for a normal top-level window, and it reads as intent.

For the device ID, I want the constant that `Devices` itself defines. `Devices.MX` is probably the constant with value 5. Before relying on it, I need to confirm it exists, is public and equals 5. Otherwise the three toggle items would start enabling a different device, or the class would not compile. I keep the three `enableDevice` calls where they are and change only the argument. This is purely a readability change, so no behaviour should move. A useful check is a test or a quick manual run confirming that the shell still has title, close, minimise, maximise and resize, and that the panel background colour is unchanged. It should also confirm that toggling any mode still enables the same device as before.